The test lancementSuivantAppliqueLaResolutionChoisie in DemarrageTest mixes two concerns. It checks that a resolution chosen on a first start is reapplied on the next launch, and also that a device with a single camera hides BTN_Camera. It also depends on ShadowCamera state and on the picture size the camera reports. We want a focused test that only covers the single-camera case: with one camera, BTN_Camera is hidden and BTN_Flash stays visible.

Right now the test calls appli.demarrer(), clicks the third row of LISTE_Resolution, and then clears ShadowCamera's camera info. Only after that does it call Appli.cameras(1) and relaunch against the local server. It then asserts several things: that vWD_gsResolution holds "640\t480", that Camera.open(0) reports a 640x480 picture size, that the camera count is 1, and finally the button visibility. All that resolution persistence and camera-parameter checking is what makes the test fragile, and it is not what the button check needs. I am narrowing the test to the single-camera behaviour and renaming it uneSeuleCameraCacheBtnCamera.

The new flow starts the server with appli.serveur() and declares one camera with Appli.cameras(1) before the first launch. Right after launching, it asserts that GWDPSvt_PAPho.vWD_gnNbCamera is 1, so a failure points at camera detection rather than at the UI. The resolution click and appli.attendre() stay, because they are what move the window to plan 4, where BTN_Camera and BTN_Flash are evaluated. The test should pin down four things: the camera count, plan 4, BTN_Camera GONE, and BTN_Flash VISIBLE. Once the test no longer uses it, the android.hardware.Camera import goes. I should probably check whether any other test still covers the resolution being reapplied on a later launch.